The local file system lister still calls storage, device-flag and app-context helpers by names and classes that the rest of the code base is leaving behind. The surrounding helpers have been reorganised, and call sites elsewhere are already being moved over, so this file no longer fits with them and probably stops the build. It should use the current helper classes and methods. Behaviour must stay the same: choosing an access mode for paths under Android/, listing installed packages, handling access denial and the all-files permission check should all work as before.

Today, on API 30 and above, the lister splits the main path with `StoragePaths.splitAndroidPath`. When that gives a split, it picks an access mode in a fixed order. First comes the shell mode, if `DeviceFlags.isSupported(67108864)` is true. Next comes a marked accessible folder from `ScopedStorage`, then the restricted data/obb case. Last comes a SAF tree: it looks up a volume with `StorageUtils.findVolume`, checks `containsPath` on it, and builds the SAF file from `getTreeId()`. Later it lists installed packages and passes whether the path starts with `StorageUtils.getPrimaryVolume().rootPath`. On access denial it returns false for shell mode, and for direct mode when `DeviceFlags.isRestricted(mainPath)` holds. The all-files permission check reads TV mode through `ZApp.appContext`.

Those helper entry points have since been reorganised. The other call sites I am updating show where things now live. `DeviceFlags` comes from `app.device` and exposes `hasFeature` and `isRootPath`. The volume type is `ApkInfoReader.StorageVolume2`, which has `getId()`. The application context is `ZApp.instance`. This file still uses the old names, so it needs the same move. The path splitter now belongs with `StorageUtils`, and volume lookup and the primary volume come from `ApkInfoReader`.

I am pointing each call at its new home rather than keeping forwarding shims under the old names. Shims would leave two ways to reach the same logic, and the other files are already being moved to the new names directly. The control flow in this method stays as it is. The order of access modes, the `ACCESS_*` assignments, the flag value 67108864 and the early returns on denial are all unchanged. Only the identifiers they call change.

The risk lies in renames that might also change meaning, so I need to check the targets rather than trust the names. `isRestricted` becomes `isRootPath`, and on the direct-access branch that decides whether denial aborts the listing. I need to confirm that `isRootPath` makes the same path test. `containsPath` becomes `isAccessible`, and `getTreeId` becomes `getId`. `SAF.buildSafFile` needs the tree identifier, not some other volume id. `FixStorageDialog` now stores `getId()` where it used to store a label, which makes me want to check what `getId` really returns. The field `rootPath` becomes `path`. The `startsWith` test depends on its exact form, such as whether it has a trailing separator, so I should confirm the new field is stored the same way. I also need to check that `hasFeature(67108864)` tests the same bit that `isSupported` did.

Beyond this file, the rest of the module has to stop importing `StoragePaths` and the old `StorageUtils` volume type. Any remaining uses of `ZApp.appContext`, `showToast` and the old `DeviceFlags` packages need a look. In this file the `StoragePaths` import gives way to `ApkInfoReader`, while `StorageUtils` stays imported for the splitter.

Tests should cover paths on API 30 and above under Android/data and Android/obb. With the shell feature set, the mode should be shell. With a marked folder, the path should be rewritten with the mark. With only a granted SAF tree, the path and scheme should switch to the SAF result. The package listing should get the right primary-volume boolean. A denied direct-mode listing of a root-style path should return false. On API 33 and above without all-files access, the list should be cleared and `MES_ACCESS_DENIED` set.